ValueMessageBuilder (along with the other generated builders and messages) still refers to the old app.records.UnknownFields type for unknown-field handling. The message classes now return UnknownFieldSet, so the builders must accept that same type. That keeps setting and merging unknown fields consistent, and the code compiles against the current records API.

Today ValueMessageBuilder imports app.records.UnknownFields and takes it in two overrides. One is setUnknownFieldsRaw, which stores the value, calls onChanged and returns this. The other is setUnknownFields, which just delegates to setUnknownFieldsRaw. The message classes alongside it now expose getUnknownFields as UnknownFieldSet, and the other builders (ListBuilder, RecordBuilder) are moving their setUnknownFields and mergeUnknownFields parameters to UnknownFieldSet. Once the base signatures take UnknownFieldSet, these overrides either stop overriding or stop compiling. A wrapper or conversion would only keep two parallel types alive, so I'm switching the import and both parameter types instead.

The method bodies stay as they are. setUnknownFields still replaces the fields rather than merging them, and onChanged still fires. I still need to check that the unknownFields field in GeneratedBuilder is declared as UnknownFieldSet, or the assignment breaks. A test should build a message with an UnknownFieldSet set through setUnknownFields and confirm it round-trips through getUnknownFields.